The profile tests leave two user-facing paths unchecked. Picking one of the app's default avatars from the avatar options is never exercised, so nothing shows that confirming a default avatar actually changes the stored profile picture. The passport save test also stops once it sees that the passport page was launched. It never checks that the page then displays the event, note, mate and check-in counts returned by the save. Both paths should be tested so that a regression in either one shows up in the suite.

Right now editGenderAndAvatar sets gender through the options popup and then goes straight to the crop-and-upload avatar flow. The tapping of layAvatar and the "从默认头像选择" option is never tested. I'll add that path after the gender check. I click layAvatar, then "从默认头像选择", then the picker's btnConfirm, which I look up by id through MineSupport.find because it probably belongs to the popup and not to the page binding. After that I wait until the user's stored headPic contains "/app/avatar/". I match on that fragment and not an exact URL because it names a default avatar without tying the test to whichever one is selected first. The existing crop/upload section comes after, so the profile still finishes with an uploaded avatar, as the test already expects.

The passport test currently waits until some started activity is UserPassportActivity, using any(), and then stops. That shows navigation happened but says nothing about what the page displays. I'll switch to firstOrNull and keep the matching Intent in a lateinit var. Then I start UserPassportActivity with that Intent, so the page receives exactly what the save handed it, including the counts.

On that page I assert that eventCount, noteCount, mateCount and checkCount read "0次", "2次", "0次", "1次". These match the 0, 2, 0, 1 values the test already asserts on the passport object, so the data and the display are checked against each other. I'll also update the G3 doc comment to mention the default-avatar step.